The Terms of Service screen is out of step with the shared base fragment and toolbar styling helper that the rest of the app now uses. Its lifecycle and menu overrides carry unclear short names, and its calls to the styling helper no longer match the names the other screens use. As the base class moves to the standard Fragment callbacks, this screen stops compiling, or its setup quietly stops running. Bring it in line so it still enables its options menu, applies the saved locale, styles its toolbar and buttons, and builds with the other screens.

TermsFragment extends BaseFragment<TermsOfServiceViewModel>. It overrides three hooks with unclear names. o3(Bundle) calls super and then setHasOptionsMenu(true). N3(View, Bundle) applies the locale through UiHelper.setAppLanguage and stores the root view in rootView8. C3(MenuItem) only delegates to super. From their signatures these are the Fragment's create, view-created and options-item-selected callbacks. BaseFragment is moving to onCreate, onActivityCreated and friends, and its generic bound is becoming AndroidViewModel. After that, an @Override on o3 or N3 matches nothing and the build breaks. Dropping the annotation would be worse: the build passes, but the options menu and view wiring never happen.

So I rename the three overrides to onCreate, onViewCreated and onOptionsItemSelected and keep their bodies as they are. The super calls move with them, so BaseFragment.onCreate still sets up permissionTitleIds before setHasOptionsMenu(true) runs. onOptionsItemSelected stays a plain pass-through. I am not adding menu handling here, because this task is only about alignment.

The styling calls need the same treatment. bindTermsInfo colours the accept and skip buttons through ToolbarStyleHelper.setGradientFillColor, and initViews titles app_bar through setupStyledToolbar. BaseFragment now tints its retry button with setGradientColor together with getButtonBackgroundColor(getActivity()). The helper therefore probably exposes setGradientColor and styleInteractionToolbar, and I switch both call sites to those names with the same arguments: the button background colour for accept, the button foreground colour for skip, and the terms_of_service string as the title. Before I settle on this, I should check in ToolbarStyleHelper that both methods exist with these signatures, and that styleInteractionToolbar really does what setupStyledToolbar did. Other fragments are getting the same renames, so any remaining call to the old names elsewhere would need the same fix.

A test should pin down three things. Creating the fragment should leave its options menu enabled. The view-created path should run, so the app_bar toolbar shows the Terms of Service title and the locale is applied. The accept and skip buttons should get their gradient colours, with text in the toolbar foreground and background colours.